The close-listener client still calls the boost callback through its old method names and lookup. The callback contract has since been renamed, so close and stop notifications no longer line up with it. Close and stop events must again reach the remote listener correctly.

Right now `notifyClosed` fetches the service with the generic `getService<BoostCallback>()` and calls `onClosed(gameId, closeCode)`. `notifyStopped` calls `onStopped()`. The binder fallback builds `BoostCallback.Stub.Proxy()`. `BoostCallback` now exposes `notifyEvent`, `onGameClose(gameId, code)` and a no-argument `onClosed()` that means "stopped". The name `onClosed` has therefore changed meaning. I have to map the calls carefully: the game close goes to `onGameClose`, and the stop goes to the no-argument `onClosed`, not the reverse.

`BoostController` already reaches the service as `getService() as BoostCallback?`, so I'll use the same cast here. Whether `getService` is still generic needs a look. The stub's proxy class is now named `Proxy2`, an unclear name, but it is probably what the stub exposes. A null service must stay a no-op, and exceptions are still caught and printed.

A test should pin down three things:
- `notifyClosed` delivers the same gameId and code to `onGameClose`.
- `notifyStopped` invokes the no-argument `onClosed`.
- The binder fallback works for a remote binder.